After the last info widget is removed, the widget provider can still get the special-timer broadcast, for example after a command is sent. At that point the updater's timer is already cancelled, so the fast refresh fails. The special timer should work whether or not the widget was disabled before. Disabling should also not create an updater just to cancel it.

Today `onDisabled` calls `getModelUpdater(context).cancelTimer(context)`. That probably builds a fresh `ModelUpdater` only so it can cancel its timer. The `ACTION_SPECIAL_TIMER` branch calls `scheduleSpecialTimer` on whatever updater `getModelUpdater` returns. If `onDisabled` has already cancelled that updater's timer, there is nothing left to schedule on. With a `java.util.Timer`, scheduling on a cancelled timer throws, and the broadcast gets lost. In `onDisabled` I will cancel only when `s_modelUpdater` is already non-null. In the special-timer branch I will call `scheduleTimer(context)` before `scheduleSpecialTimer(context)`. Whether `scheduleTimer` really replaces a cancelled timer needs a check in `ModelUpdater`.

I could change `cancelTimer` so it never leaves a dead timer behind. But that would mean changing `ModelUpdater`'s semantics for every caller. Re-arming at the one place that needs a live timer is narrower. The `ACTION_ALARM_REFRESH` path stays as it is. A test should disable the provider, then send `ACTION_SPECIAL_TIMER`, and check that no exception is thrown and a task is scheduled. The test base already resets `s_modelUpdater` between tests.